The security filter configuration is cached once for the whole server. Whichever request loads it first fixes 'self' for every later request. A server reached by more than one host name, such as 127.0.0.1 and localhost, then treats requests on the other name wrongly. For example, SameSite cookie marking stops working for that host. Each origin should get a configuration whose 'self' is its own origin.

Today getInstance caches the configuration under a constant key, the class name. On a miss, ConfigurationLoader builds it from the request of the first caller, and that request decides 'self'. Every later caller shares that snapshot until invalidate() is called. So when the server is first hit as 127.0.0.1 and then as localhost, the second host is judged against the first host's 'self'. Filters that depend on it, probably including the new SameSite cookies filter, then misbehave for the second host. The loader can stay as it is. The simplest fix is to key the cache by origin: scheme, "://", server name, ':' and server port. Requests on one origin then share a snapshot whose 'self' is that origin. invalidate() still clears everything. I should check that invalidate() empties the whole cache and not one key, since there will now be several entries. I also need to update the class and loader comments.

The test should enable SameSite and a shared JSESSIONID cookie and set the cookie paths. It should also invalidate any earlier snapshot. Then it should log in through both 127.0.0.1 and localhost, each with a Referer on the same host. Each response should carry SameSite=None, and the settings should be reset afterwards. TestServer must register the SameSite cookies filter for this to run.